The meeting job tests cover joining a meeting, but nothing covers chatting inside a meeting. A user who opens a meeting from the list and sends a question should see it in that meeting's chat as the server saved it, not only as a local echo. We want a job-level test for this, so that a regression in sending or in showing the stored message gets caught.

MeetingJobTest already has a helper, openFromList, that opens the meeting list as the app does, taps the first meeting and hands back the chat's intent. It also has the join test, which waits with AppHosts.idleUntil for the join state to reach 2 on the server. I'll reuse both. The new test seeds a user with SignIn.seedUser and builds MeetingMessageActivity1 from the openFromList intent. It types "Which room?" into the FloatingSoftKeyboardView's content field and calls send() on the activity. Calling send() directly avoids depending on a specific send button id. I should still check that send is reachable from the test, since that is probably a change elsewhere.

What the test has to pin down is that the message came back from the server and is not just an optimistic local row. My plan is to wait until the lv_mm adapter holds a MeetingMessage with that content and a positive id. I'm assuming a local placeholder does not carry a positive id; that still needs a look. The adapter can be null at first, and the list can hold items that are not MeetingMessage, so the loop checks for null and the type on every pass. No assertion comes after the wait, so idleUntil timing out is the failure.